The theme row in the theater tab list renders blank. Whatever theme is passed to the binding, the cover image, the title and the "more" text all come out empty, and the title stays hidden. The row should show the theme's background image, title and description, and the title should be visible only when the theme actually has a title.

Right now setTheme only sets the dirty flag. It never stores the theme anywhere. So when executeBindings runs, it has nothing to read from, and every coverSrc and setText call gets a literal null. coverSrc gets null for the image. Both tvTitle and tvMore get null text. coverImagePresent is computed from TextUtils.isEmpty(null), which is always true, so the flag is always false and the title is never made visible. The base binding class also declares no field for the theme, so the value has nowhere to live.

My fix is to give the base class an mTheme field and a getTheme accessor, and have setTheme assign that field before it marks the bindings dirty. In executeBindings I read mTheme once into a local, then pass getBgImg to coverSrc, getTitle to tvTitle and getDesc to tvMore. The visibility flag is computed from the same title I set as text, which keeps the two consistent. I can't drop the null checks: a null theme must still bind nulls to every view and hide the title, as happens today.

A test should bind a theme with a title and confirm the title is visible and shows that text. A second case should use an empty or null title and confirm the title stays hidden. Switching back to a null theme should clear all three views. Layout callers that pass the theme probably need a quick look too.